A paused game sometimes cannot be resumed: if the pause lands at the wrong moment, the render thread quits and resuming shows a frozen screen. Also, when the game view is thrown away, its paused render thread stays alive forever. Pause and resume should always work, and a discarded view should leave no thread behind.

Right now `run` loops only while `gameView.running` holds, and checks it only between frames, after the `synchronized (lock)` block that waits while `paused`. A pause clears `running` as well. So a pause that arrives after the wait but before that check ends the loop, and the thread exits. `resumeGame` only wakes the lock, so it cannot bring that thread back. I'll keep the loop going while `running || paused`. A thread that is paused but not running then reaches the wait instead of returning. One catch is that the frame body runs once more before the wait, and it still needs a look whether that extra frame matters. When both flags are false, the loop ends as it does today.

The other half is that the wait swallows `InterruptedException` and loops, so nothing can end a parked thread. I'll make the interrupt return from `run`. The view should send it when it is detached from its window, since pause and resume never interrupt. The interrupt may arrive while the thread is still drawing, for example while sleeping in a test surface shadow. Whatever catches it there has to restore the interrupt flag, or the later `wait` would park forever. A test should leave the game through the exit dialog and then wait until no `GameThread` for that view is still alive.